In the brush-cut fragment, the helper that refreshes the undo and redo buttons is named `repealMethod`. The name says nothing about what it does. It is called from the long-press handler, the undo and redo click handlers, and the `repeal()` listener callback. Give it a name that describes its job, with no change in behaviour, so the fragment reads clearly alongside the DIY brush activity.

Right now `repealMethod` reads `diyBrushView.canUndo()` and `canRedo()` and uses them to set whether `brushback` (and probably the redo button) is clickable. The name comes from the `RepealListener` interface, but it hides what the method really does, which is refresh the undo and redo buttons. I'm renaming it `updateUndoRedoButtons` and updating all four callers in this fragment: the long-press handler after `setEraser`, the undo click, the redo click, and the `repeal()` override.

The helper is private, so nothing outside the fragment should break. I'm keeping `repeal()` as it is, because it implements `DiyBrushView.RepealListener`, and renaming it would mean changing the interface and the activity that also implements it. The activity has its own helper of the same old name, and it gets the same new name so the two classes read alike. Behaviour stays the same, so no new test is needed. Existing tests of undo and redo state after a stroke, undo and redo should still pass.